The events view model keeps the chosen reminder offset in a field called `selectedPosition`, but the value is a number of days before the birthday, not a list position. Index 8 stores 14, so the name misleads readers. The field and its setter should be named for what they hold.

In `EventsViewModel`, `selectedPosition` is a nullable Integer. It stays null until `setSelectedPosition` is first called. The add-birthday fragment calls that setter with 1 to 6, 7 for one week and 14 for two weeks, even though the index for two weeks is 8. The birthday dialog listener then subtracts the value from the born date with `minusDays`. So the field is a count of days before the birthday, and "position" invites someone to pass an index, which would silently give the wrong date for the two-week option. I'll rename it to `reminderDaysBefore` and the setter to `setReminderDaysBefore`, and update the Javadoc's null note to match. I'm renaming rather than adding a converter, because the value is already correct; only its label is wrong.

Both callers have to be updated: every `setSelectedPosition` call in the fragment, and the null check, local variable and comment in the click listener. Behaviour stays the same. It still starts as null, and a null value still leaves the reminder fields untouched. A test should confirm that the two-week checkbox stores 14 and that the reminder date lands 14 days before the born date.